Favorites in the menu are laid out with their rows in the wrong vertical order inside each page's grid of nine. The favorite page count is also worked out with the wrong per-page size, so it can come out wrong. Favorites should fill pages the same way the effect grid does, and the page count should match.

Where a favorite's final rect is computed, index k gives page = k / 9, x = (k % 9) / 3 and y = k % 3. Pages hold nine cells, three by three. Setting y straight from k % 3 makes the favorites run down the column in the reverse direction. The fix is to flip it to 2 - k % 3, which keeps y in 0..2, so the first item of each column lands at y = 2, the same end the rest of the grid starts from. I'm inferring that from the coordinate system, so it needs a check on screen. The page count rebuild divides Favorite.favorites().size() by effectsPerPage. It should divide by effectViewsPerPage, since the layout places nine views per page. If effectsPerPage differs, which the old comment suggests with "8 per page", the count is off by one at the boundary. I'm changing the divisor and not the hardcoded 9, because the layout and the pager should share one notion of views per page.

I need to check that effectViewsPerPage really equals 9. Otherwise the literal 9 and the page count would still disagree. Edge cases are exact multiples and zero favorites. Zero favorites gives ceil(0) = 0 pages, and nine gives one page where it used to give two. Tests should check that ten favorites produce two pages, that nine produce one, and where k = 0, 1 and 2 land in the first column.